LayoutRunner takes and casts its first argument as a ChainStep, but callers and the render functions it feeds expect a Compose Modifier. The type mismatch makes the code confusing and fragile. LayoutRunner should accept and pass on a proper Modifier, consistent with the other composable lambdas.

Today LayoutRunner's constructor declares its first parameter as ChainStep. It stores the value in the generic arg1 field, and in the kind 0 branch of invoke it casts arg1 back to ChainStep before using it as the modifier, alongside the MenuEntry and the two Transformer arguments. The value really is a Compose modifier, and the neighbouring classes are being moved over to androidx.compose.ui.Modifier. Those are TextLabelContent, ActionFlow, SettingsComposable, FileCopyAction, ContentLambda11 and DispatchTask3. Keeping ChainStep here would leave a mismatched type at the boundary and an unnecessary cast target.

The fix is to import Modifier, change the constructor parameter type and change the cast in kind 0. Only kind 0 is touched. Whether any other kind reads arg1 as ChainStep still needs a look. Anything that constructs LayoutRunner with a ChainStep also needs checking, since it probably has to pass a Modifier now. A test should build a LayoutRunner with a real Modifier, invoke it and confirm it does not throw a ClassCastException.